ReflectUtil.getFieldValue is hard to read because its parameters and locals have meaningless names (obj, cls, str, declaredField, obj2). Callers cannot tell from the signature which argument is the target instance, which is the class, and which is the field name. The names should say so, and behavior must not change.

Today getFieldValue takes (Object obj, Class<?> cls, String str). It returns null when cls is null. Otherwise it looks up the declared field named str on cls, makes it accessible, reads it from obj, and returns that value. Any Throwable is caught and ends in the fallback branch. I want the parameters called target, clazz and fieldName, and the locals called field and value, so the signature documents itself. The same kind of renaming is going on elsewhere, for example parseJson's str becomes json, so this keeps the codebase consistent.

This is a pure rename. The null check, the getDeclaredField/setAccessible/get sequence, the catch, and the timing checks against 1685447169619L stay exactly as they are. I am not cleaning up the odd timing logic here, to keep the change behavior-neutral. The names are local, so callers need no changes. An existing test, or a quick check that a private field's value comes back and that a null class gives null, is enough to pin down that behavior is unchanged.